The arc-building code in ArcSegment no longer matches the names the rest of the geometry code uses. buildCurve returns and constructs the cubic curve type under an outdated name and reads an intersection's packed coordinates through an outdated field. It should use the current names so the project builds again, with no change in the curve it produces.

Today buildCurve normalizes the direction from origin to target and places first along it. When an intersection is found, it replaces control with that intersection's packed offset, read from the field bits. It then computes second two thirds of the way from first toward control and returns a new CubicBezier(first, second, control, last, null). The geometry is fine. The problem is naming: the cubic type is now Segment, and the intersection's packed long is exposed as packedValue. Java has no type alias, and a thin wrapper or subclass would only duplicate the class, so I am renaming the return type, the constructor call and the field read in place.

Callers of buildCurve that store the result as CubicBezier need the same update. I also need to check that Segment does not clash with the route-stack segment in RouteCallback, which now uses RouteSegment. A test should pin down that the output is unchanged. With first at (0,0) and control at (3,0), second must still be (2,0). When an intersection exists, its packed value must become the returned control point.